Two test classes each keep their own private helper for tapping a cover in a screen's grid, and the two copies already wait for different things. The BrowseJobsTest copy can tap before a newly started screen is open. One shared helper should wait properly and serve every test.

BrowseJobsTest's private tap(position) captures grid() once. It then waits only until that RecyclerView has a view holder at the position, and clicks the first view under it with a click listener. It never checks that an activity the app has started is actually open. It also never looks up the grid again on the screen that is current now. So after a tap that starts ThematicActivity, it can act on a stale grid. AnonymousRegisterRecoverTest's copy is stricter: it looks up recyclerview_grid on d.current and waits until peekNextStartedActivity() is null. I'd rather not keep two diverging copies.

I'll move the stricter version into StartDriver as a public tapGridCover(int), with the grid looked up by R.id.recyclerview_grid. I'll add a grid.isShown() check so that a hidden grid doesn't count. Both tests then call it, and their RecyclerView and View imports can go if nothing else in them uses them. The catch-up flow should still go from two programme groups to ThematicActivity for channel 141 and then to the Evening Bulletin detail. The anonymous flow should still reach Match Day Live.